Sharing a group invite through the system share sheet (mode 0) crashes with a NullPointerException when the invitation payload is null. The in-app composer path already handles a missing invitation quietly. The share-sheet path should behave the same way and simply do nothing instead of crashing.

In shareGroupInvite, the payload is cast to Invitation and the target to GroupActivity. When ah.index is 0, the code builds a SEND intent and dereferences inv.url straight away. The doc comment already admits that only the composer branch checks for a null invitation, so mode 0 with a null payload throws. The cause is just that missing guard on the share-sheet branch.

The smallest fix that matches the composer branch is an early return in the index-0 branch when inv is null, placed before the intent is built. I keep it inside the branch rather than hoisting a single check above the if. That way the composer branch's own handling stays as it is. The doc comment also needs updating to say that both paths return quietly on a null invitation. A test should run mode 0 with a null payload and assert that nothing is thrown and no share intent is started. It should also confirm that a non-null invitation still produces an intent with its url as the extra text.